When request encryption fails, the interceptor still sends the request with an empty body instead of failing, so the server receives silent garbage. Separately, decrypted responses come back already closed and unreadable. Encryption failures should surface to the caller, and decrypted responses should be usable.

In the request path, EncryptingInterceptor catches any exception during encryption, prints the stack trace, and sets encrypted to an empty string. It then builds a new RequestBody from that and proceeds, so the call goes out with a blank payload. I want the failure to propagate as an IOException wrapping the cause. OkHttp interceptors are expected to signal failures that way, and callers already handle it through onFailure. Keeping the printStackTrace is harmless.

On the response side, response.close() runs after response = builder.build(), so it closes the new response carrying the decrypted body, not the original. The fix is to close the original before reassigning, and only inside the branch that rebuilds it. Closing inside that branch also means a response that is not rebuilt is no longer closed before being returned. Tests should check that an encryption error yields an IOException, and that a decrypted response body can be read afterward.